The checkpoint method in Delta uses two local arrays named _data1 and _data2. The names don't say which holds the previous checkpoint's timing and which holds the current checkpoint's accumulated data, so the time arithmetic is hard to follow and easy to get wrong when editing. Rename them to describe their roles, without changing behaviour.

Right now the method builds the checkpoint name from a_name and _checkpoint. It then gets the previous record: either the "#(_checkpoint - 1)" entry, or the base a_name entry for the first checkpoint. Next it gets or creates the current checkpoint's four-slot array (time, marker, checkpoint, count) and registers its tag when it creates it. Finally it adds the elapsed time since the previous marker, moves the marker to _now, and bumps the count. The names _data1 and _data2 hide which array is read and which is written. A reader has to trace the lookups to see that index 1 of the first one is a start marker and the second one is the accumulator.

The fix is purely a rename, to _prevData and _checkpointData. It mirrors the comment about measuring from the previous checkpoint. I'm leaving the logic as it is, including the unchecked lookup of the previous entry, so behaviour stays exactly the same. The variables are locals, so nothing outside this method needs to change. Existing tests of checkpoint timing and counts should still pass unchanged. A useful one would pin that repeated checkpoints with the same index accumulate time and increment the count.